The mechanical watch face's member injector is typed against unclear single-letter types, `c.b_2` for the injector interface and `d.a.a_2` for the providers. Because of this it does not line up with the standard dependency-injection types that the rest of the watch faces are being moved onto. Readers cannot tell what the class is for, and it may not fit with components that expect the usual members-injector and provider contracts. The goal is for this injector to use the standard injection interfaces like its siblings, while still filling the same five GL program fields.

Right now MechanicalWatchFaceInjector implements `b_2` from package `c`. It keeps five `a_2` provider fields from `d.a`: texturedTintProgramProvider, texturedProgramProvider, ubermenschProvider, ubermenschTintProvider and environmentProgramProvider. The constructor takes them in that order and stores each one. The names say nothing about their role. The other injectors, such as RacerWatchFace_MembersInjector and WatchFaceInjector, are moving from the same `c`/`d.a` types to `dagger.MembersInjector` and `javax.inject.Provider`. If this class is left behind, it will be the one injector still tied to the old types.

The fix is the plain one that the sibling files suggest. I import `dagger.MembersInjector` and `javax.inject.Provider` and swap them into the implements clause, the field types and the constructor parameters. Field names, parameter order and the assignments stay exactly as they are, so callers that build this injector do not need to be touched beyond matching the new provider type. I keep the simple-name imports rather than fully qualified names, because several siblings use imports too and it reads better. The declaration stays raw `MembersInjector`, as RacerWatchFace_MembersInjector does. Parameterizing it to the face type, as Digital9MembersInjector does, is possible, but I need to check whether the injectMembers signature below would then need a typed parameter.

The rest of the class body, with its provider `get` calls inside injectMembers, probably still calls a method named after the old interface. That needs a look, so that it calls `get()` and that the override matches `injectMembers`. Whatever component builds this injector also has to pass `javax.inject.Provider` instances. A good test builds the injector with stub providers, injects into a MechanicalWatchFace, and checks that all five program fields, including the separate tint Ubermensch program, come from the right providers.